The scroll listener on the distance calculator's report list is hard to read. Its callback parameters have meaningless names like i, i1 and i2, and the idle check compares against a bare 0 that needs a comment to explain. Make it readable and consistent with the other list fragments, without changing how paging or pull-to-refresh behave.

Today onScroll takes (i, i1, i2) and onScrollStateChanged takes i. The anonymous listener stores i+i1 as lastVisibleEnd and i2 as tic. It enables allRefreshLayout only when i is 0 and the top row is not scrolled past the top, then calls setEnabled(true) right after. check() pages forward by 30 when lastVisibleEnd equals tic and sc is 0, and a comment has to explain that 0 means idle. I'll rename the parameters to the framework's meanings: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also compare sc against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so the comment is no longer needed. AttendanceFragment's onScroll gets the same renaming so the two read alike.

This is purely cosmetic, so it stays narrow. Fixing the setEnabled(true) that overrides the top-of-list condition would change behavior, so I'm leaving that alone. Any check should confirm unchanged results: scrolling to the end while idle loads exactly one more page at offset+30, and the refresh layout's enabled state matches what it was before.